Decoding a VerifyOtpUserDataChangeRequest with a missing otp or otp_token key does not fail reliably. The absence is left to a mask-taking constructor. Decoding should stop with the standard kotlinx missing-field error whenever either required key is absent, like the other request serializers.

Right now the deserialize loop tracks which elements it has seen in seen0 and collects otp into local0 and otp_token into local1. After endStructure it passes local0, seen0 and local1 to a constructor that takes the mask between the two strings, so any check for a missing field depends on what that constructor does. I want the serializer to decide this itself. Both fields are required, so a complete decode sets seen0 to exactly 3. If seen0 is anything else, I call throwMissingFieldException(seen0, 3, descriptor). That reports the missing field names from the descriptor.

Once that check passes, both locals are non-null, so I can pass local0!! and local1!! to the plain two-argument constructor. This fits the same pattern used in the other serializers I'm converting. I need to import throwMissingFieldException. A test should decode JSON without otp, then without otp_token, and expect MissingFieldException each time. It should also check that a full object round-trips.